Optional fields in the CDMFrequencyBand strict JSON parser decode values with a different call form than the rest of the model code. The parsers should read one way, so they are easier to maintain. The result for missing or present fields must not change.

Right now fromJsonStrict for CDMFrequencyBand reads upper_Hz and lower_Hz with tryLookupOptionalElement, then calls fromJson on the looked-up element with Int.Companion passed as an argument. The newer parsers for CDMPrivarioProgram and CDMOrganisationRef, and the rewritten CDMFirmwareVersion, call the companion instead, inside a let block: String.fromJson(it). Keeping both forms means two overloads to maintain, and readers get confused. I'll switch both band edges to the let and companion form. Whether the element-receiver overload still has callers elsewhere needs a look before anyone drops it.

The meaning has to stay the same. The safe call still skips decoding when the lookup is null, so a missing edge is still an explicit null and not the constructor default, as the comment says. A test should pin down four cases: both edges present, one missing, both missing, and a non-integer value. The last one should fail the way it failed before.